The culling type command fails for users whose system language is Turkish or a similar locale. Typing "split" is upper-cased with locale-specific rules, so it no longer matches the enum constant and is rejected. The command should accept "front" and "split" regardless of the player's locale.

The command handler reads the "type" string argument, upper-cases it with the no-argument toUpperCase, and passes it to CullingType.valueOf. That call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "split" turns into a string that matches no constant. valueOf then throws, and the user gets the error message for a word that is actually valid. "front" has no "i", so only "split" is hit, which makes the bug easy to miss. Other input words with an "i" would be affected the same way.

The narrowest fix is to upper-case with Locale.ROOT, which gives a locale-independent mapping for these ASCII constant names. That needs a java.util.Locale import. Matching case-insensitively against each constant's name would also work, but the valueOf path and its error handling are fine as they are. A test should set the default locale to Turkish and check that "split" resolves to the SPLIT constant.